Changing the password from the reset-password settings screen still goes through the old ApiClient request call and the old onSuccess/onFailure callbacks. The networking client's API has been reworked across the app, so this screen has to move to the current calls. It must keep saving the new password on success and showing the error on failure.

Today this screen sends the hashed old and new passwords to "settings/update_pwd" through ApiClient.getInstance().request(this, ...). On success it calls saveNewPassword(newPassword). On failure it calls showErrorResponse with the "Reset password failed" message. The ApiClient API is being reshaped elsewhere in the project. Context-bound posts become postWithContext, context-free posts become postWithoutContext, and the general request takes a method and extra arguments. The ApiCallback methods become onSuccess2 and onError. This call site has to follow, or it probably stops compiling against the new client.

The other migrated screens use postWithContext(activity, endpoint, params, callback) with the same overrides. Calls that used the old context-taking request, such as the forgot-password start screen, map onto postWithContext. I do the same here and don't build a raw request with an explicit "POST". The endpoint, the params, the success handling and the error handling all stay as they are. A test should check that a successful response still stores the new password and that an error response still shows the reset-failed message.